The package-selection list shows prices wrong. A price stored as a whole number of fen, such as "1999", displays as 19 yuan because the fractional part is dropped. Recycled rows whose item has no name also keep the previous item's title and price. Prices should read as yuan with two decimals, and such rows should be blank.

In ChooseActiveAdapter's getView, the price string is parsed with Integer.parseInt and divided by 100 as an integer, so any fen remainder is lost. Both TextViews, tv_hd_tcxz and tv_hd_tcprice, are written only inside the getName() != null branch, so a recycled holder keeps whatever text it showed last. A parse failure partway through can also leave a stale price next to a new title. I want to clear both fields at the top of every bind and then fill them in. That one reset covers the null-name case and the failed-parse case together. For formatting, I'll divide by 100.0 and use String.format with "%.2f" so that "1999" shows as 19.99 and "2500" as 25.00.

I still need to check whether that format call should pin a locale, because a comma decimal separator would look odd. ChooseTaocanAdapter and ChooseTaoccanAdapter use the same pattern and need the same fix. A test should bind a recycled row with a null-name item and assert that both texts are empty. It should also assert that "1999" renders as "￥19.99元".